When the UI recomposes, the lambdas that restart a composable need to draw that same composable again with the arguments they captured. Today only the content lambda that re-renders a text field is checked. The other restart lambdas are not checked, so one that drops an argument or draws the wrong thing would go unnoticed. These include the wrapper with a trailing slot, the dropdown content, the label, the OTP field, the surface with a body, and the duration lambdas. The text restart lambda should show its text, or, in its other mode, set the account on the card widget view model. The default autofill reporter reference and the serializable object's serializer should also behave predictably, and the serializer should be built only once.

The test class currently has one check: a content lambda composes its text field again, and typing updates the field. The many other restart lambdas are only reached when the runtime recomposes, which is why they get no attention. Each one holds the arguments of a composable call plus its changed and default flags, and calls that composable again when invoked with a composer. If one of them passes the wrong flag or drops a slot lambda, nothing fails until the screen looks wrong.

To cover them in a uniform way, I want a small helper. It takes any restart object, casts it to Function2, hands it to the host B0.B_2, and returns the list of Composer.Emitted that screen() records. Each assertion can then look at the kind, text or value of an emitted entry. That is cheaper than building a full host per case. The unchecked cast is acceptable here because every restart lambda is a two-argument function of composer and changed.

The cases carry the detail. For the wrapper, the field must come before the trailing lambda's output, and that order pins down that the trailing slot is still passed through. For the duration restart lambda, there are two constructors. One takes a value first and should emit it directly. The other takes a content lambda first, and its content should appear as the second emitted entry. That confirms the content is forwarded and not swallowed. The OTP case needs text put into the editor first, so that the restarted field shows "12" and not an empty value. The surface case should emit the surface and then the body. The text restart lambda has two modes keyed by its int argument. With 0 or 4 it shows its text. With 2, invoked directly with a view-model-store-like lambda and a CardWidgetViewModel, it should set onBehalfOf to the account string. I want both modes checked, because a mix-up there would silently stop the account from being set.

For the serializer, the object's serializer should be made once and reused. A lazy field using LazyThreadSafetyMode.PUBLICATION fits. Under a race it may build more than one instance, but only one value is ever published, and building an ObjectSerializer has no side effects. A full synchronized lazy would add locking for no gain. An eager static would build the serializer even when it is never needed. The SerializerProvider side probably has to return that cached value. I still need to confirm this against its code, and also confirm that the default autofill reporter reference returns the shared Lambdas.defaultAutofillEventReporter rather than a fresh reporter.

The tests should pin down identity where identity is the contract. Two calls to serializer() must return the same object, and the descriptor's serial name must be "app.ui.compose.SerializableType". The reporter reference must return exactly the shared instance. For the composables, the emitted order and values are the contract, so I will assert those and not the internal flags.